String resources are referenced through several differently named StringRes aliases (resource, resources, res, yg), which is confusing and fragile. Every UI string lookup should resolve through the app's own generated R.string class so that references stay consistent and keep compiling as resources move.

In EventViewModel3, the retry-later snackbar message is looked up through resourcesProvider.getStringById(StringRes.api_error_retry_later), with StringRes imported from a `resource` package. Other view models, toasts, dialogs and compose footers import a StringRes from other packages, among them `yg`, `res` and `resources`. It is unclear why there are so many aliases, and they probably all point at the same string table. I'll switch each lookup to kr.co.dralero.valrazo.R and R.string with the same resource name, so the message text and the error condition (it.error != null && it.count > 0) stay the same.

Some files already import kr.co.dralero.valrazo.R for drawables, so there I drop the StringRes import without adding a new one. I still need to check that every referenced name, such as api_error_retry_later, exists in that module's R.string, because a missing one fails at compile time. A build is the real check here, plus a test asserting that the snackbar effect carries the resolved string.